Several string keys in the localized text tables no longer say what they hold. The settings search placeholder is stored under `appearance`. The scan button is `searchBtn`. The driving-mode and maintenance tile texts are `fuelCalcTitle`, `fuelCalcDesc` and `fuelCalcSub`. The login and registration screen uses `enterKey`, `change`, `changeDonePass`, `emailHint`, `emailExample`, `forgotPass`, `passLabel`, `registerPass` and `forgotPassHint` for text that has nothing to do with those names. This misleads anyone who edits screens, writes UI tests or adds translations. The keys should be renamed to match their content, with every text shown to users left exactly as it is in both English and Bengali.

Today the English and Bengali tables fill AppStrings through named arguments. Some of those names describe an older meaning, not the text they carry. `appearance` holds "Search..." or "খুঁজুন...", and `searchBtn` holds "Scan". The three `fuelCalc*` names hold the Driving Mode title, its description and the maintenance tile's subtitle. In AuthStrings, `emailHint` is actually the PIN label and `emailExample` is the "1234" placeholder. `enterKey` is the reset button, `change` is "Register", and `changeDonePass` is the "Safe Sync" caption. `forgotPass` is "Back", `passLabel` is "New?", `registerPass` is "User?", and `forgotPassHint` is the new-password field label. AuthScreen, VehicleHubScreen and the scan buttons all read through these names, so each reader has to know the mismatch to make sense of its own code.

The fix I want is a pure rename, and the values stay identical. The new names are `searchHint`, `scanBtn`, `drivingModeTitle`, `drivingModeDesc` and `maintenanceDesc`. For auth they are `resetBtn`, `register`, `safeSync`, `pinHint`, `pinExample`, `back`, `newUser`, `existingUser` and `newPassHint`. I considered adding new fields and deprecating the old ones. That would double every entry in both languages and leave two sources of truth for the same text, so renaming in place is cleaner. Because both tables use named arguments, the compiler flags every caller I miss, and that keeps this safe to do mechanically. I am leaving `changeDoneMsg`, `changeFailedMsg`, `resetTitle`, `forgot` and `passHint` alone. Their names are vague, but they are not actively wrong the way the others are.

The edits must land together in several places. I need to change the AuthStrings data class and the class that declares the features and settings fields. Then I update AuthScreen's inputs, placeholder, submit button and mode-switch row, along with VehicleHubScreen's tiles and the scan buttons in AddExpenseScreen and PaperUpdateScreen. The rest of AuthScreen's mode switching probably reads `back` and `existingUser` too. The settings screen reading `appearance` still needs a look, as do any other readers the compiler reports. The KDoc above BengaliStrings names `emailExample` as an example of digits used only as hint text, so it has to say `pinExample` now, or the comment points at a field that no longer exists.

Positional order inside the data class matters only if something constructs AuthStrings positionally. I keep each renamed field in its original slot anyway. That way any such call still lines up, and the diff of the class stays easy to read. Nothing about placeholders changes: the `%s` and `%d` strings described in the KDoc are untouched. For the Bengali entries, I copy the literal text across unchanged, including the Bengali digits in "১২৩৪".

One subtle point is that `register` now sits next to `signupBtn`. Both are "Register" or "Sign Up" style text, and in Bengali both read "নিবন্ধন". I have to make sure AuthScreen's login row uses `register` for the link and the register-mode submit button uses `signupBtn`, exactly as before, so that neither label changes.

For tests, AccountSyncTest drives the UI by looking up these fields. It needs `register`, `pinHint`, `newPassHint` and `resetBtn` in place of the old names. Its existing flows stay the assertion: registering "rahim@example.com" stores the user, and a wrong recovery PIN during reset still shows "Wrong recovery PIN" and leaves no stored user. A useful extra check would confirm that each renamed field resolves to the same English and Bengali text as before, so a rename cannot quietly swap two values.